The order submit screen is not in working shape. Where it loads the shop logo, fills the goods list, and shows or reads the chosen delivery way, address, pickup date and address label, it calls short, unclear names that probably do not match the libraries the project uses. The screen should again show the shop name, the single item and the total in red jujubes. It should take the way, date and address the user picks and submit them. That is the last step before payment and the success page, so it matters, and it should be covered by a test.

Right now the screen makes several calls whose meaning I can only guess from context. It loads the shop logo with a transformation built from a class named `u`, imported from a package whose names are just letters. It hands the one-item list to the adapter through `a2`. On the setting bars it writes the right-hand text with `E`, the left-hand label with `o`, and reads the pickup date back with `g`. From how each one is used, I read them as these calls: a Glide fit-centre transformation, `setNewData` on the quick adapter, and the `SettingBar` methods `setRightText`, `setLeftText` and `getRightText`. The same pattern shows up in the success page, where the HTTP and Glide calls also go through letter-named methods. Because the names probably do not resolve against the real library APIs, the screen cannot be trusted to build or run.

I am replacing each unclear call with the library method it stands for, and I am not changing any behaviour. The alternative is to keep the odd names and add shims that forward to the real methods. That would keep the confusion in place and add a layer no one needs. The call sites already tell me what each one does. When the way changes, the screen clears the right text and then sets the new way's name. For sendType "70031" the address bar's label becomes "我的地址", and for any other way it becomes "网点地址", with the address text cleared in both cases. The pickup time bar is shown for "70031" and hidden for the rest, "70011" included. All of that logic stays exactly as it is. Only the method names become readable.

Other code has to change with this. The adapter must be a real `BaseQuickAdapter` that binds the picture, title, flag, amount and count of an `OrderSubmitModel`. That model currently has setters only, so it also needs getters. The success page gets the same treatment: `EasyHttp.get(...).api(...).request(...)` with `onSucceed` for the request, and `load`, `transform` and `into` for the image, so the two screens follow one style. I still need to check the rest of the project for other call sites that use the letter-named methods.

There are a few details I want to keep intact. The date string zero-pads both month and day, so month 3 and day 7 come out as "03" and "07". Submitting reads the date with `getRightText().toString()`, so the time bar has to have been given a date by then. When a way is picked again, the old way text is cleared first, and only when the id actually differs from the current one.

The test should open the screen with a product's extras. It should check the shop name, the text "消费红枣：120", and the item title in the list. Submitting before a way is chosen should produce the toast "请选择收货方式!". After that the test picks a way and sees "送货上门" in the right text, sets the date to 2031, 2, 7 and expects "2031-03-07", picks an address, and submits. A companion test for the success page should wait for the QR image to load and then follow through to the orders list.